The runnable task classes in the download code name their constructor parameters with a leading dollar sign ($task, $manager, $downInfo and so on). This is unusual Java style and hard to read. They should use plain names that match the fields they set, with no change in behaviour.

StartToastTask's constructor takes six parameters, $task, $manager, $downInfo, $type, $adInfo and $baseUrl, and copies each into the final field of the same name without the prefix. Java allows the dollar sign, but it is unclear why it is used here, and it clashes with normal naming. FinishTask and ProgressTask follow the same pattern, so I am renaming all of them together to keep the classes consistent. I will probably also check any other runnables in the project.

I am using the bare field names and keeping the explicit this. qualification, which already appears on every assignment. With the prefix gone, each parameter shadows its field, so if this. were ever dropped the assignment would write the parameter to itself, and because the fields are final the compiler would reject the constructor for leaving them unassigned. That is the one trap to watch. Parameter names are not part of the call signature, so callers need no change. A test only needs to check that each constructed task still holds every argument in the matching field.